When downloading a GIF from a URL in GifUtility.downloadImageFromPath, the HTTP connection is only closed on the success path. If anything throws after the connection opens, it is left open and its resources leak. The connection should be released on every exit path.

Right now downloadImageFromPath opens an HttpURLConnection inside the try block, sets doInput, a 5000 ms connect timeout and redirect following, then reads the response. It calls connection.disconnect() only at the end of the try. Any exception thrown after the connection opens jumps straight to the catch, which only logs it, so disconnect never runs. That includes a timeout, a failure reading the response code, or an error while writing the file. Because the connection is a local val scoped to the try, the catch cannot reach it either.

I'll hoist the connection to a nullable var declared before the try and move disconnect into a finally with a safe call. The null case matters: if URL(gifPath) throws on a bad or null path, or openConnection fails, nothing was opened and disconnect must be skipped. Kotlin's use doesn't apply, since HttpURLConnection isn't Closeable. The return value and logging behave as before. A test should check that disconnect is called both when the response is not OK and when reading throws.